In the home activities list, a caller-supplied footer is dropped when the convenience constructor is used without the footer mask bit, so no footer appears. Separately, a recycled activity cell can keep its description hidden after it was bound to an item with empty text. Both should show correctly.

The secondary ActivitiesAdapter constructor takes footerParams2 and a mask. When bit 4 is set it builds a default FooterParams(false, null, 2); otherwise it passes null, ignoring the footerParams2 the caller gave. So any caller that supplies its own footer without that bit gets none. The fix is to fall back to footerParams2 instead of null. The default when the bit is set stays as it is, since that path is presumably meant to mean "use the default footer."

In the bind path, one branch sets the description text and calls setVisibleOrGone based on whether the text is empty. The else branch only sets the text and never touches visibility. A recycled view that was hidden by the first branch therefore stays gone. I'll keep a local reference to the view and set it to visible (0) after setting the text, matching how the facilities row is always given an explicit visibility. A test should bind the same holder with an empty description in the first branch, then with an item taking the else branch, and check that the description is visible. It should also check that passing a footer with the mask bit clear keeps that footer.